Toasts in the home screens (recent pages, note creation, link saving, share receiver and others) are raised through a helper whose calls read only as `f.z(...)` or `f.A(...)`. Nothing in those names says what they do. I want every call site to read clearly as "show a toast from a string resource" or "show a toast with this text", with exactly the same messages and timing.

Today RecentPagesScreen imports `f` from `android.support.v4.media`. It calls `f.z(context, R.string...)` for the saved and save-failed memo toasts, and both are guarded by `!state.isRecoveryType`, so recovery results stay silent. Other screens use the same `f.z` for resource toasts and `f.A` for plain-text toasts, such as the share receiver's error message and its too-many-files message. The names are unclear and hide intent. So I'm giving the helpers descriptive names in the same package: `showToastRes` for a string resource and `showToast` for a text string. Each caller's import has to change with it, and that covers the note-creation extension, LinkSaveLoadingActivity, ShareReceiverScreen and the load-failed helper. It's a rename, not a behaviour change, so the arguments, string ids and surrounding conditions stay the same. The same cleanup touches the flash-note access here. I read it through `userVM?.getFlashNoteVm()` instead of the `flashNoteVm` property, probably because that accessor is now exposed as a function. It stays inside `remember(userVM)`, so the value is still null until a userVM exists.

Other callers of the old helper may remain in files I haven't updated. I'll search the project for any leftover `f.z` or `f.A` uses before building. A test should confirm that a fresh save shows the saved toast and a failure shows the save-fail toast. It should also confirm that recovery-type results show neither, and that the tab still switches to Notes after a save.